The movie detail screen's setup code is cluttered with redundant casts and duplicated locals. The binding is cast to its own generic type, the view model is cast to MoviePresenter, the API service is cast to MovieService, and the presenter's context is cast to Context. The same presenter and movie id are fetched again for every request. This makes the data-loading sequence hard to read and review. I want this code cleaned up so it reads plainly and behaves exactly as before: same requests, same order, same callbacks. The sibling fragments that share this pattern should get the same cleanup.

In setupViews, MovieDetailFragment reaches into `this.binding` over and over, wrapping each access in `(MovieDetailBaseBinding)`. That includes the root view, the trailer player, the favorite and trailer-info containers, the original title, and the similar-movies recycler. loadTrailer does the same. The fragment extends `BaseFragment<MovieDetailBaseBinding, Mo...>`, so the field is probably already typed by the generic parameter, and these casts add nothing. The data-loading block is worse. It casts `this.viewModel` to MoviePresenter six separate times into `trailersPresenter` and `moviePresenter2` through `moviePresenter6`. It calls `this.movie.getId()` four times into `id`, `id1`, `id2` and `id3`, and it copies `this.movie` into throwaway locals before passing it on. It also casts `ApiClientHolder.getInstance().service` to MovieService and `presenter.context` to Context on every use.

The cause is purely one of form. The field types already carry the right static type, so the casts and per-call locals are noise. I'll use one `presenter` local taken from `this.viewModel` and one `id` from `this.movie.getId()`, and reuse both for the trailers, credits, movie detail and similar-movies requests. `addFavoriteMovie(this.movie)` and `overviewText.set(this.movie.getOverview())` get called directly. Once nothing references them, the Context and MovieService imports can go.

I'm keeping the calls in their existing order rather than restructuring further, for example by folding the four requests into a helper. Order matters here. showLoading runs before any request. addFavoriteMovie still sits between the credits and movie-detail requests. Each request is still built from a fresh `ApiClientHolder.getInstance().service`, apart from the trailers request, which uses the captured holder. The callbacks keep their kinds 0, 2, 1 and 3 on MovieResponseCallback, and they still subscribe on the io scheduler and observe on the main thread. A helper would be tidier, but it would mix a behavioural review into what should be a mechanical one.

A few edge cases need checking. Collapsing the id locals is only valid if `this.movie` does not change between calls, and nothing in this block reassigns it, so a single read is equivalent. Sharing one presenter reference is valid for the same reason, since `this.viewModel` is set before this block and not replaced inside it. Dropping the Context cast assumes `presenter.context` is already a Context, or something `LoadingDialogs.showLoading` accepts. If it turns out to be typed as an activity or similar, that still compiles. If it were Object, the cast would be needed, so I'll confirm the field's declared type. Likewise, `apiClientHolder.service` needs to be declared as MovieService for the calls to resolve without the cast.

The same pattern appears elsewhere, so I'll apply the same treatment there. FullscreenListener reads `movieDetailFragment.binding` with casts in both its enter and exit paths, and then no longer needs the MovieDetailBaseBinding import. BillingFragment casts `binding` to FragmentBillingBinding everywhere. ActorDetailFragment casts its view model and service and issues two requests with duplicated locals, so those can share a single CastViewModel, service and language. ActorDetailFragment still needs the downcast to CastDetailFragmentBinding, because it writes that class's fields directly, so that one stays.

There is no new behaviour to test. The checks that matter are that the project compiles with the casts gone, which confirms the field types, and that opening a movie detail still issues all four requests with the correct callback kinds and adds the movie to favorites. The overview text should still be set, and the trailer should still load, or the overview container should hide when the video key is missing or empty. Entering and leaving fullscreen should still swap the player and container visibility the same way.